ComposeRenderer reaches for several shared helpers that the shared helper object does not yet offer. These are turning an array into a list (for the tabs and the gradient colours), a photo's badge label (kind 0), and an outlined and a filled button with a content slot. Until they exist, the screens that use them cannot be built or shown. I want those helpers in place so those screens compile and render. The buttons should look and behave like ordinary Material 3 buttons.

Today the shared helpers object holds plumbing such as setCompositeKeyHash, which forwards to applyKeyHash, but nothing the renderer needs for tabs, badges or buttons. The list helper is the easy one: a generic listOf over an Array<out T> that returns elements.toList(). It keeps order and size, and the call site can use it for both string tabs and colour values.

For the buttons I delegate to androidx.compose.material3.OutlinedButton and Button rather than drawing my own. That way the look, ripple and disabled state come from the library. The call sites pass shape, colors, border and padding slots too. I accept them as nullable Any with null defaults but do not forward them, so the library defaults apply. Mapping them would mean guessing at types the renderer never pins down. The content slot arrives untyped, so I cast it to a RowScope composable lambda under an unchecked-cast suppression. If a caller ever passes something else, it fails at the cast inside the helper, before the button is drawn. That needs a look at the real call sites. The badge label stays an empty composable. BadgeInfo holds nothing a file names, which matches the empty EntryRows, FormSections and TripCards bodies noted in README session 11.

Defaults on @JvmStatic functions do not help Java callers, who must pass every argument. I need to check that the renderer passes the full set. Tests should pin down three things. listOf keeps order and length, including for an empty array. Each button invokes onClick and is unclickable when enabled is false, and it renders its content. badgeLabel emits no nodes.